In the search event handler, the third parameter of `onEvent` has the generic name `objParam1`. For the search, app-filter and save-history events, that argument always carries the keyword text, but the name gives no hint of this, so readers must trace each case to learn it. Give it a descriptive name so the handler reads clearly. Event behaviour should stay exactly the same.

`onEvent` in `SearchEventManager` switches on `what`. In several branches it treats `objParam1` as the keyword string. Case 1287 casts it and saves it through `historyStore.saveKeyword`. Case 1283 checks it for null or empty, sends 1029 if so, and otherwise sends 1043 and calls `searchApps`. Case 1284 sends the loading state first, sends 1028 and returns on an empty value, and otherwise assigns it to the local `keyword`. Because it is the keyword in every branch that reads it, I'll rename it `keywordArg`. I'm avoiding `keyword` because a local of that name already exists in the method. `objParam2` carries replay data and only some cases use it, so I'm leaving its name alone. It's the same kind of local cleanup as renaming `c1` to `handled` in the touch handlers of `AppFuncScreen`.

This is only a parameter rename. The null and empty checks, the casts, the message codes and their order, and the case-insensitive comparison against `lastKeyword` must all stay as they are. Callers pass arguments by position, so they shouldn't need to change. Existing tests of the 1283, 1284 and 1287 paths, including an empty keyword producing 1033 before 1028, should pass unchanged.